In the installment payment screen, two private helpers have names that mislead readers. One, getSimpleActivityName, actually fills in the per-period amount labels. The other, registerQuitBroadcast, actually registers a listener for the order-finish broadcast. The same misleading names appear across several other activities, where they do unrelated things. Anyone reading or maintaining these screens has to open each method to learn what it does. The helpers should carry names that match their behaviour. Nothing the screen does should change.

In this activity, initData first calls registerQuitBroadcast. That method builds a ModelBroadcastReceiver listening only for "BROADCAST_TO_ORDER_FINISH_ACTIVITY", which OrderFinishReceiver handles. It does not quit anything. Then, in both branches of showVerifyInfo (cases 1 and 2), the code computes the fee and calls getSimpleActivityName. That method only computes truncated monthly shares from verifyResp.getMoney(), for example the period3Amount label, and sets the text. Neither name says what the method does. The same two names are reused in other activities for loading an order, closing the screen, validating input and reading the version name. That reuse makes a project-wide search useless.

So I am renaming per file, not inventing one shared name. Here the methods become showPeriodAmounts and registerOrderFinishReceiver. Other activities get names fitted to their own bodies, such as registerPayResultReceiver, loadOrder or close. I could pull the helpers into BaseActivity, but the bodies differ completely from class to class, so a shared method would be wrong. Both methods are private, so all callers are in this file: the initData call and the two switch-case calls. I need to update all three. I should still grep for reflective or string-based references, though private helpers probably have none.

Behaviour must stay identical. That includes the int truncation in the period amounts and the float formatting of the fee. A test should pin this down: for a given money value, for example 1000, the period-3 label should read ￥333. The screen should also still react to the order-finish broadcast after initData.